The shop-module presenters are all typed against view interfaces nested in one shared contract holder, so every screen depends on that holder even when it needs only one callback. The equity presenter is one of these. Its callers also often have a shop id, employee id, user id or second filter that may be null, but the presenter demands non-null strings, which forces `!!` or made-up defaults at each call site. The equity presenter should bind to its own standalone view interface and accept those possibly-missing values, forwarding them as given.

Today `EquityPresenter` extends `BasePresenter<DeskContract.ShopEquityRelationView>`. Every `String` parameter of `bindEquity`, `queryShopList` and `queryEquityRelation` is non-null. The values go straight into `orderService` calls. Nothing in these methods checks them, so the non-null types only move the burden onto callers. Those callers probably pull ids from session or intent data that can be absent. The same shift is happening in the sibling presenters, such as `ShopListPresenter3`, `OrderPrintPresenter`, `RightPresenter2` and `TradeListPresenter`. Each moves to a view interface under `presenter.view` and loosens specific parameters, so this presenter should follow the same pattern.

I import the standalone `ShopEquityRelationView` and make only the parameters that can really be missing nullable. Those are `shopId` and `employeeId` in `bindEquity`, `filter2` in `queryShopList`, and `userId` in `queryEquityRelation`. I don't make everything nullable. `userName`, `equityToken`, the relation list and the other filters stay non-null, so the types still say which values are required. I also don't add null guards or defaults inside the presenter. Whether a missing id is acceptable is for the backend to decide, and the presenter should forward exactly what it is given.

Several other places probably need a look. The matching `ShopApi` methods, `bindMessageDevices` and `queryShopListsByType`, must accept these nullable arguments. So must the equity-relation query method used in `queryEquityRelation`. The request classes rebuilt for error reports, `MessageEquityRelationQryReq` and `QueryShopListNewReq`, need nullable fields too. Every activity that implemented `DeskContract.ShopEquityRelationView` must switch to the new interface. A test should pin down two things. Calling each method with null for the loosened parameters must pass null through to `orderService` unchanged. `queryEquityRelation` must still call `showLoading` while the other two do not.